On devices whose locale uses a comma as the decimal separator, such as German, working out checkout totals breaks: the rounded amount is formatted and then parsed back as a float, and that parse fails. Totals should come out the same, point-separated, whatever the device locale.

In CommonUtils, the total helpers add up the item and shipping values. They round by formatting with String.format("%.2f", totalValue) and parsing the result back with Float.parseFloat. String.format with no locale uses the default locale. Under Locale.GERMANY it produces something like "12,21". Float.parseFloat only accepts a point, so the call probably throws NumberFormatException, and the checkout summary never shows a cost. The fix that fits best is to pin the formatter to Locale.US in both places, the sum and the one that clamps negatives to zero. That keeps the round-trip as it is and changes nothing for locales that already use a point. I could switch to BigDecimal rounding, but that would change the returned types and the behaviour, and more than this bug needs.

For the test in CheckoutTest, I sign in as buyer3, switch the default locale to GERMANY, and assert that the summary for order 4019 shows "12.21" in R.id.cost. The old locale goes back in a finally block so later tests aren't affected. I should also check whether the display formatting elsewhere has the same dependence on locale.